Callers everywhere in the app read and write the shared preference storage through Java-style getter and setter calls, such as getAccessTokenAvm(), setSiteId(...) and isFirstTime(). These read poorly from Kotlin and are inconsistent with how the rest of the Kotlin code handles state. The storage should expose its values as Kotlin properties. Every call site in the splash, login, main, landing and concierge code should then read and assign them directly. The goal is a consistent, idiomatic API and cleaner view models. The app should behave exactly as it does now.

Today SplashViewModel works with sharedPreStorage through accessor methods and one saveAllPrefs() call. Its init block checks getAccessTokenAvm() for null to decide between fetching the color array and resolving the API key. The API key handler calls setSiteId, and checkIsFirstTime reads getAccessTokenLiving() and isFirstTime(). The customization handlers call setTextCustomization, setNotificationImageUrl and setColorCustomization. Nothing is broken. The accessor style is simply noisy and out of place in Kotlin, and the storage class is probably being reshaped to expose these values as properties. Once that happens, every call site has to move to property syntax or it will stop compiling.

I'm keeping the change mechanical. Each getter becomes a property read and each setter becomes an assignment, with the names matching the old accessor stems: accessTokenAvm, siteId, accessTokenLiving, textCustomization, notificationImageUrl, colorCustomization. The boolean isFirstTime stays isFirstTime, because Kotlin keeps the "is" prefix for boolean properties. Nullability must not change. The null check on accessTokenAvm, isNullOrBlank on accessTokenLiving, the !! on colorCustomization, textCustomization and fcmToken in MainViewModel, and the ==true comparison on accessTokenLivingCheck all stay as they are. The explicit saveAllPrefs() call after setting the site id also stays. Whether the new setters persist on their own depends on how the storage class implements them, so I'll check that rather than assume it.

The same rewrite has to happen in the login view model, MainViewModel, SplashActivity's token-expiry observer, LandingViewModel and ConciergeAvailableTimesRepository. Those last two still read siteId once at construction. Other users of the storage probably exist, and a full build will surface them. There is no new behavior to test. Existing tests that mock the storage may need to stub the property getters instead of the methods. Anything covering the splash routing should still pass: the living-token path, the first-time flag, and the branch on whether an AVM token exists.